Every scene's wall contact listener overrides the same adapter callback, yet each names its parameters differently. The boolean that says which fixture belongs to the listening body appears as a, area, sensor or myFixtureIsA. The fixtures appear as myFixture/otherFixture or fixture/fixture2, which suggests a meaning they don't have. Readers misjudge which fixture is the wall. The names should be consistent and accurate in every scene. Behaviour must not change.

In Scene, initContactListener puts a BodyContactAdapter on the first loaded body. Its beginContact override takes the two fixtures plus a boolean named a. It uses that flag to choose the own fixture, whose "Name" property is checked for "wall", and the other fixture, which is passed to beginContactWall. The logic is fine, but "a" says nothing. SceneBoss calls the same flag "sensor", which is wrong. Others call the fixtures myFixture/otherFixture, which implies the callback has already sorted them, when the code still picks by the flag. So the cause is naming drift, not a logic bug.

I'll use fixtureA, fixtureB and ownIsA in every scene's override. That matches how the flag is used: when it is true, fixtureA belongs to the listening body. I'll also update the comment in Scene that explains the flag. Renaming only locally, not changing the adapter's contract, keeps the change small. The adapter's own declaration probably deserves a look so its names match. The ternaries keep their current selection, so the same fixture still reaches the "Name" lookup and beginContactWall. A test should pin down that when ownIsA is true, the wall is fixtureA, and when it is false, the wall is fixtureB. The other fixture must reach beginContactWall unchanged in both cases.